The dispatch routing in this enum map still reduces call keys against an older seed source, while the other dispatchers across the project are moving to one shared runtime seed. Every dispatcher should read the same seed so case selection stays consistent everywhere.

Both routing methods here, the static `staticDispatch` and the instance `dispatch`, pick a case by taking the incoming seed modulo `0x5d76ef35` XOR `SeedExtractor.key()`. Case 2 returns `SharedValues.enumMapEntry`. Case 922 hands the integer argument to `ProtoEnum.staticDispatch` with key 332713. The case labels only mean something if every class reduces its keys against the same modulus. A dispatcher that reads a different seed source from its neighbours could route a call to the wrong case or to the default. The parsers, `ComponentInitializer`, the event-store callbacks and `Int32Message` are all switching to `SplitMixState.getSeed()`, so this class has to follow.

I am replacing the call directly in both methods rather than keeping `SeedExtractor` as a forwarding wrapper. That leaves one obvious seed source and nothing stale to drift later. The constant and the case labels stay as they are, so the new seed must produce the same modulus. It must also never make the XOR zero, or the modulo throws. I still need to check for any other `SeedExtractor` callers before removing it. A test should pin down that the key for case 2 returns the enum map entry, and that the key for case 922 still resolves integers to the expected `ProtoEnum` values.